The static helpers these classes rely on for database existence checks, database deletion, the cipher key, the unique device identifier, serialized-object reads and request headers are reached through `CommonUtils`. That class is being replaced by `UiHelper`, so every caller has to point at the new name. Otherwise the project stops compiling, and the preference database can no longer be found, opened or migrated.

`DatabaseAccess.openDatabase` loads the cipher key and unique identifier through `CommonUtils.getDbCipherKey` and `CommonUtils.getUniqueIdentifier`. It does this up front, before the fallback attempts. `migrateLegacyDb` calls `CommonUtils.databaseExists(DatabaseAccess.DB_NAME)` to decide whether to migrate. After migrating it calls `CommonUtils.deleteDatabase("PREFERENCE.db")`. The Javadoc on `DB_NAME` also names `CommonUtils.databaseExists` as the code that checks this name. Since these helpers now live on `UiHelper`, I only swap the receiver, and every call keeps the same arguments and order. I also update the comment so it does not point at a class that no longer exists. I keep `DB_NAME` itself exactly as it is, because changing it would strand existing data.

I choose a plain rename over a forwarding `CommonUtils` shim, which would only leave two names for the same helpers. That means every caller has to change together. `CacheDatabase`, `PreferenceEngine`, `UserService`, `DeviceMessageHandler` and `DBStoreHelper` do the same swap. `UserService` also changes `HttpRequestTask` to `RequestExecutor`. The remaining callers still need a look. My working assumption is that `UiHelper` keeps the old behavior, and I should confirm that. A test should open the preference database on an existing install and on a fresh one. It should check that the legacy `PREFERENCE.db` is migrated and then deleted, and that the fallback still uses `dbKey`.